The procedure-plan screen, where a patient's planned procedure is created or edited, no longer matches the code around it. It does not implement the calculator library's callback under its real name and method. It uses a generic, unclear view-binding class where it needs one for its own layout. It reads the procedure type from a field the record no longer has. It passes the type-picker launcher's arguments in the wrong order and registers the slider listener through an unclear method.

The screen should build and behave as intended again. The calculator should fill in the price. Moving the amount slider should update its label. Picking a type should come back to the screen. When an existing plan is edited, its stored type, price, amount and note should appear.

ProcedurePlanActivity implements an interface called e_2, and calculator results come in through a method named i, which checks the caller tag against DEFAULT_CODE. Its binding field is a ClickHandler, built with the eight views of the layout plus a trailing 1. That looks like a shared holder that picks its layout by an index. The record's type is read as procedure.typeId, both when resolving procedureType and in bindProcedureType. The type picker is registered by passing a ProcedurePlanBinder first and the ImagePickerContract second. The slider listener is attached through a method called y. None of this lines up with the names the rest of the code now uses.

The cause is a mismatch between this screen and its collaborators. The calculator library exposes CalcDialog.CalcDialogCallback, whose method is onValueEntered(int, BigDecimal). AndroidX's registerForActivityResult takes the contract first and the callback second. ProcedurePlanBinder is the callback here. Material's Slider takes change listeners through addOnChangeListener. The binder that builds the ToothRecord on save already reads binding.editTextNote, binding.editTextPrice and binding.sliderAmount. It writes typeUuid, typeName, price and amount, so the activity has to read typeUuid too, or the edit path and the save path disagree about the record.

For the binding, I'll use a dedicated class for activity_procedure_plan with one named field per view and no index argument. I won't keep patching ClickHandler. Its name says nothing about what it holds, and the trailing 1 suggests a switch over layouts that this screen doesn't need. ProcedureActivity, the twin screen for done treatments, inflates the same layout and wants the same eight fields. One binding class serves both screens, and the constructor call here just loses the last argument.

Some behaviour must stay as it is. onValueEntered still ignores results whose tag isn't DEFAULT_CODE and ignores a null BigDecimal. It still writes the price through Formatters.formatNumber. An unknown typeUuid still falls back to the first type in sorted order, and procedureTypeId is still taken from the resolved type. On edit, bindProcedureType(procedure.typeUuid) still runs before the stored price is written, because binding the type overwrites the price with the catalogue price. Editing still requires both procedure and procedureUuid to be non-null. The SliderLabelListener with its index 2 and the DayActionListener for the calculator button stay wired as before.

Other places have to move with this. ProcedurePlanBinder's record-building code already uses the new binding field names and record fields. Its callback method must match what the launcher now expects, and its save logic relies on procedureType being bound before it reads the name. ProcedureBridge does the same work for ProcedureActivity. Any other code that reads ToothRecord.typeId or the old ClickHandler fields probably needs a look, and so does anything else that implements e_2.

A test should check that onValueEntered with DEFAULT_CODE and a value puts the formatted number into editTextPrice. It should also check that a different tag, or a null result, leaves the field unchanged. Opening the screen with an existing record should show the stored type, then the stored price rather than the catalogue price, and then the amount and note. An unknown typeUuid should resolve to the first sorted type. Returning a type from the picker should reach the binder. Moving the slider should update textViewAmount. On save the amount should be truncated to an int.